When a member taps the download button on the order page, the photo is written to a file but never shows up in the phone's gallery. Saved photos should appear in the gallery right away. An order test should cover a member saving the photo and seeing the success toast.

Today CameraBitmapHelper compresses the bitmap into a FileOutputStream and then posts onSuccess with the path and elapsed time. Nothing tells the media store about the new file, so the gallery doesn't list it until some later scan picks it up. The simplest fix is to call MediaScannerConnection.scanFile with the file's absolute path right after the write succeeds, inside the same try, using ZConfig.getContext() because the helper has no context of its own. I could insert a MediaStore entry instead, but that is a bigger change. Scanning the path we already wrote keeps the current file location and callbacks as they are. A failed write still goes to the catch and never reaches the scan.

In OrderTest the member case already asserts that isVipUserWarp is visible. There I click downloadPhotoBtn and wait through AppHost.waitFor until ShadowMediaScannerConnection records a saved path. The save presumably runs off the main thread, so I wait rather than assert right away. Then I check that the latest toast starts with "图片保存成功". That pins both the gallery notification and the user-facing message.